The persistence tests build their expected bonus maps for boost 7 over several lines with a mutable map and repeated puts. This happens twice, once in the seeded-data check and once in the 1.3 definitions check. That noise hides what is being asserted. The wanted outcome is that each check states the expected Gold 100 and Exp 10 bonuses in one readable line, with the same assertions kept.

Right now each of the two tests declares a local `expected`, fills a `HashMap` with "Gold"→100 and "Exp"→10, and compares it with `bonuses(...)` for boost 7. I want to write the expected value inline as an immutable `Map.of("Gold", 100, "Exp", 10)`. Map equality compares entries, not implementation classes, so comparing against whatever map `bonuses` returns behaves exactly as before. Neither value is null, so `Map.of`'s null restriction doesn't matter here. This matches the other test files, which are also being trimmed of boilerplate such as hand-rolled reflection and a redundant `start(Intent)` overload.

Two things need checking. `Map.of` needs Java 9 or later, so I have to confirm that the test source level allows it. If it doesn't, the fallback is a small helper or `Collections` plus a builder. Also, once both `HashMap` uses are gone, the `java.util.HashMap` import may be unused. I need to see whether anything else in the file still uses it before dropping it. No new tests are needed. The existing assertions should still pin boost 7's bonuses to exactly those two entries.